Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 19. A reader has to know which Android release each number means. Replace these with the named platform version constants so the intent is readable, while keeping behaviour on every device exactly the same.

In ProjectCertificationActivity, the camera path has two places that decide whether to swap the file:// Uri for a FileProvider content Uri. One is where the picture is taken directly. The other is the permission result callback. Both test SDK_INT >= 24. Elsewhere the same gate appears in PhotoUtils, in LaborCertificationActivity and in MainFragment1, where it is 23 for location permission. PhotoUtils.getPath also uses 19 for DocumentsContract. Nothing is broken. The problem is readability: 24 only means "Nougat, where file Uris can no longer be handed to other apps" if you already know that.

I am replacing each literal with its Build.VERSION_CODES name: N for 24, M for 23, KITKAT for 19. These are compile-time constants with the same values, so the comparisons and branches stay identical. The comments around them, which are partly in Chinese, are left as they are. I am not moving the check into a shared helper. That would touch more code than a rename needs. There is no new behaviour for a test to cover. It is enough to check that the project builds and that photo capture still works on devices both below and at or above Nougat.